The document upload API interface declares its return and part types with short, unclear names (b_2 from e.c, g.w.b_2), so readers can't tell what uploadDocumentImages returns or accepts. It should use the real RxJava and OkHttp types, like the other API interfaces are getting.

DocumentUploadApi.uploadDocumentImages returns an e.c.b_2 and takes three parts typed g.w.b_2. It is a multipart POST to /docver/images. In the other interfaces being cleaned up, b_2 in e.c lines up with io.reactivex.Completable, e_2 with Flowable, and l with Single. g.w.b_2 lines up with okhttp3.MultipartBody.Part, which fits the @Part annotations on a @Multipart call. So this endpoint is a fire-and-complete upload of front, back and selfie images. I'll write the real types directly. Keeping aliases would still leave readers guessing.

I am leaving the endpoint path, the annotations and the parameter order as they are, so callers see the same request. I am only naming the types they already use. Callers that subscribe to the result probably already treat it as a Completable, but that needs a check. A test should confirm that Retrofit builds the method as a multipart POST to /docver/images with three parts and that the Completable completes on a successful response.